The generated binding for the item_session layout is named ItemSectionBinding. That breaks the FooBindingImpl convention every other layout follows and wrongly says "section" for a session row. It should follow the same naming as its siblings, so the mapper and the layout-name test agree on one name.

Today DataBinderMapperImpl imports ItemSectionBinding and, in case 21, returns a new ItemSectionBinding when the tag is "layout/item_session_0". That class extends SessionItemBinding, so the abstract type is already session-named. Only the concrete class breaks the pattern that HomeCourseItemBindingImpl, LectureItemBindingImpl and the rest follow. I am renaming the class to SessionItemBindingImpl, constructors included, and pointing the import and the case-21 construction at the new name. I could leave an alias or a thin subclass under the old name, but that keeps the inconsistency alive and gives the mapper two names for one layout. A straight rename is cleaner.

The tag check and the IllegalArgumentException message for item_session stay as they are. Only the class changes. BindingLayoutsTest maps R.layout.item_session to an expected class name, so it has to say "SessionItemBindingImpl". The test should pin that the mapper inflates a class with exactly that name for item_session. Other references to ItemSectionBinding elsewhere still need a search.